The event list adapter still uses the old names for the date header view, the current-time helpers and the calendar's time-zone setting. Those names were renamed across the project. The adapter should use the current names so it builds again, with no change to what users see.

The header binding writes "date, relative label" into the holder's date view. For each event, the adapter takes "now" from one of two helpers. It uses a UTC helper when the event's timeZone is exactly "UTC". Otherwise it uses a zone-aware helper fed by CalendarSettings.getTimeZone(). That "now" decides whether an ended event gets the muted colour. Elsewhere the setting is now read through getHomeTimeZone(), and other callers already use it, so this adapter is one of the places still using the old names. I'll switch the holder field to dateText, the UTC branch to DateTimeUtils.localTimeMillis(), and the other branch to currentTimeInZone(getHomeTimeZone()). I won't keep the old names as aliases, because two names for one setting drift apart.

The exact "UTC" string check and the header format stay as they are. What still needs a look is whether localTimeMillis really gives the UTC time that comment promises. I also need to check how currentTimeInZone handles an empty home zone, since the new AppUtils helper falls back to the device zone but this call does not. A test should pin down several things. The header text should be "date, label". A past event should be muted and a future one should not, both for a "UTC" event and for one in the home zone.